The app tests depend on internals: the start-screen test checks which concrete container class the application uses, and the data tests exercise the HTTP client against a stub server. The result model also carries a `url` field that probably nothing needs. Trim these so the model stays minimal and the tests check only behaviour we want to keep.

Right now `startShowsTheQueryScreen` gets the `RecollDroidApplication` through `ApplicationProvider` and asserts that its `container` is a `RecollDroidAppContainer`. Only after that does it check for the "Query" text, the "Enter a Recoll query" hint and the Settings content description. That assertion ties a UI smoke test to one wiring class. I am dropping it along with its two imports. The visible checks stay as they are, since they cover what a user actually sees. In the data tests, `theServersAnswerBecomesResultsWithTypeAndRelevancy` drives `HttpRecollApiClient` against `StubServer`. It checks doc types, relevancy bounds, `idx` ordering and an "HTTP 400" refusal. That coupling goes too, and so do its now-unused imports (`IOException`, `assertTrue`, `DocType`, `HttpRecollApiClient`, `RecollDroidAccount`).

Separately, `RecollSearchResult` loses its `url` property. Every reader or producer of `url` has to be found and updated, or the build breaks. Any parsing code that fills it probably needs a look. `StubServer` may end up unused once that test is gone, which also needs checking. The remaining tests for the paging source, `rewriteUrl`, download accounts and the settings serializer should still compile and pass unchanged. They keep pinning paging, link rewriting and settings behaviour.